ImplDetector is one of the last places still calling the old text helper and the old equality method on ShortString. The rest of the code (record store access, the state serializer, name validation) now goes through a single set of short-string conversions and one comparison method. Keeping two parallel APIs around is confusing and blocks removing the old helper. ImplDetector should use the same conversions and comparison as everything else. How it reads MG_Impl and what implementation code it returns must not change.

Today the constructor builds its site markers ("static", "wap", "wapstatic", "NULL", and an empty string it immediately discards) by passing literals through TextUtil.toShortString. detectImpl reads the MG_Impl app property the same way, trims and lowercases it, then compares it against each marker with equalsText. The result is 0, 1, or a value from 0 to 3 that depends on supportsWap. Nothing here is broken functionally. The trouble is that RecordStoreHelper, StateSerializer and the validation code are moving to the shared ShortStrings conversions and ShortString's own methods, and this class would be left holding the only references to the old helper.

The fix is a straight substitution. Every TextUtil.toShortString call becomes ShortStrings.toShortString, and every equalsText becomes contentEquals. I'm not restructuring anything else. The unused ShortString constructions, both in the constructor and the second MG_Impl read, stay exactly as they are. Removing them is a separate decision and could change allocation behaviour that something else might rely on.

Before switching I need to confirm that contentEquals compares the same way equalsText did: same length check, same case sensitivity, no trimming of its own. Otherwise the mapping from MG_Impl to the returned code shifts silently. A test should pin that mapping. It should feed each marker value, an unknown value, and padded or mixed-case input, with supportsWap both true and false, and check that the returned codes match what the old comparison produced. Any remaining callers of the old helper elsewhere in the project still need a look before it can go.